Several scanner and import panels build their label fonts with a bare 0 as the style argument to the Font constructor. Readers have to know that 0 means plain. The labels should state the plain style by its named constant so the intent is obvious, without changing how anything looks.

In CScanMessagesPanel, the CopyLabel and MessagesLabel getters each create a JLabel and give it a "dialog" font at size 12 with style 0. That literal is the value of Font.PLAIN, so the rendering is right, but the number hides the meaning and invites mistakes if someone later edits it toward bold or italic. I want to swap the magic number for Font.PLAIN and leave the family, size, text and foreground color untouched. Because the value is the same, behavior should not change at all. Font is already used in these lines, so no new import is needed.

The same pattern shows up in sibling panels: CScanMacroPanel, CImporterIncludePanel and BeanJarListPanel. I'm fixing those in the same pass so the style is consistent, and other generated getters in the project probably still need a look for the same literal. There is no real logic to test here. At most, a check could confirm that these labels report a plain style at size 12.